The local team chat command rebuilds the full chat line, including prefix, server name, sender name and joined arguments, once for every staff recipient on the server. The message should be built once per send and then delivered, with the same text as today, to every eligible recipient.

Right now CMD_TLocal checks that the sender has team.chat and passed at least one argument. It reads the sender's server name, then loops over every proxied player. For each player who has team.chat and is on the same server, it builds the formatted string and calls String.join on args again inside sendMessage. That text does not depend on the recipient, so repeating the work per player is waste, and it clutters the loop. I'll build the string once into a local msg, next to where server is read, and pass msg to each new TextComponent.

I'm leaving the TextComponent creation inside the loop so each player still gets their own component, which is the smallest change. The global command gets the same treatment. A test should check that every same-server team.chat holder receives exactly the same text as before, and that players on other servers or without the permission receive nothing.